The asset-detail callback still depends on stray helper imports (`responses.ResponseUtils`, `util.dismissLoadingDialog`, `util.showErrorDialog`) that don't match the dialog utilities the rest of the app uses. It should use the shared dialog helpers and read error messages straight from the error response. That keeps its behaviour in line with the other response handlers and keeps it building against the real utilities.

Today `AssetDetailCallback` chooses its work by `type`. For 0 it assigns `value as List<*>` to `fragment.items`. For 1 it handles the recovery details. Otherwise it takes an `ErrorDataResponse`, pulls the first message through `ResponseUtils.getErrorMessage(errorResponse, 0)` cast to String, and calls it as a `fragment.showErrorDialog` extension. Only a 401 status then triggers the redirect. The `ResponseUtils` and `util.*` helpers have unclear names and a separate package. The sibling handlers go through the `app.util3` dialog utilities and read `getMessage().get(0)` directly. So I switch the imports to the `DialogUtilsKt` functions, call `showErrorDialog(fragment, errorMessage)` with the fragment as its first argument, and read `errorResponse.message[0]`.

I also tighten the items cast to `List<Int>`, since `items` probably holds selected ids. The cast is still unchecked, so the existing comment that element types are not checked stays accurate, and a null value still throws. Indexing `message[0]` needs at least one message, or it throws. A null error response is still skipped. A test should check that the first message is shown for each non-null error and that only a 401 redirects.